On the pre-start countdown screen, leaving the app with Home or by switching apps does not stop the 10-second countdown. It keeps running unseen and can open the routine in the background. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way on return. Several other workout and day screens need the same behaviour.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining. Nothing keeps a reference to it. Pause and leave only set isPaused or isCanceled, and each onTick checks those flags. No lifecycle callback touches the timer. So when the activity goes to the background, the timer keeps ticking and finishing as if the user were still watching, which is how the routine can open behind another app.

I'll keep the timer in a countDownTimer field so onStop can cancel it outright instead of relying on the flags. In onStop I first record whether a countdown was actually running: the timer exists and is neither paused nor cancelled. I store that in resumeOnStart, then set isPaused and cancel the timer. onStart calls start() only when that flag is set, and clears it first. start() already resets both flags and resumes from timeRemaining, so no new resume logic is needed. The resume picks up from the last unpaused tick, which may be up to one tick earlier.

Edge cases follow from that check. On the first onStart there is no running countdown to record, so nothing restarts. A user who had paused before leaving stays paused on return. A cancelled countdown does not come back. Cancelling a timer that has already finished should be harmless. The same fields and overrides go into Dia03, Dia06, Dia23, Ent15Activity, WaEnt03, Tabata10Act and the other similar screens. A test should check that nothing launches after onStop, that onStart resumes near the stored remaining time, and that a manual pause survives a stop and start.